The branch-screens smoke tests open the branch search, favourite-branch and my-address screens in isolation and check only that some first text appears. Now that the favourite-branch and my-address jobs are tested end to end from home's Other tab, those open-and-look checks duplicate that coverage and prove little. The branch-screens test class should keep only what the journeys do not cover: the postbox screen starting its QR scanner, back behaviour on the favourite branch, and the branch picker answering its caller. Its description should say exactly that, so its scope is clear.

Today the branch screens test class has a test that opens DepartmentSearchActivity with an empty DepartmentSearchTransitionModel and waits for "Київ, вул. Хрещатик, 22". Another test signs in, opens FavoriteDepartmentActivity and waits for the backup_department string, then opens MyAddressActivity and waits for add_my_address. It also has the postbox test, which checks that PostBoxesActivity's next started activity-for-result carries the zxing SCAN action, and further tests of back on the favourite branch and of the branch picker answering its caller.

The favourite-branch job test now goes from Ui.home() through the Other tab, taps "Not selected", and picks "Хрещатик, 22" from the server's branch list. The my-address job test follows the same path to MyAddressActivity and fills an address. Between them they open and use all three screens the smoke tests only opened, so I delete branchSearchListsTheServersBranches and favouriteBranchAndMyAddressOpenForTheUser instead of keeping them. I keep the postbox scanner check because nothing else covers that intent. I keep the back and picker-result tests too, since they assert behaviour the journeys don't pin down.

With those two tests gone, Screens.awaitText and MyAddressActivity are no longer used in this class, so their imports go. DepartmentSearchTransitionModel, DepartmentSearchActivity's model extra and the R import may still be needed by the remaining tests, so I'll check them before trimming anything else. The class doc comment gets rewritten to name the three remaining concerns. Nothing new needs asserting here. What matters is that the remaining tests still pass on their own setup with StubBackend started and stopped around each test, and that the branch list text the deleted test relied on is now asserted by the favourite journey instead.